When the duration-details response is malformed or a record cannot be parsed, the shared records list and remaining duration stay partly filled and the screen acts as if the request worked. A bad response should leave no partial data and be treated as a failed request.

Right now onSuccess parses the JSON with JSON.parseObject, clears PhoneActivity.mDurationDetailsList, sets PhoneActivity.leftDuration to 0, and then adds to both for each entry in RecordList. If something throws partway, for example Integer.parseInt on a bad "LeftBalance", a missing RecordList that leaves jsonArray null, or unparseable JSON, the exception escapes the callback. The list then holds only the records parsed so far, and leftDuration holds a partial sum. The existing comment admits this. What happens to the escaped exception depends on the HTTP layer, which I still need to check.

I'll wrap the parse and loop in a try that catches RuntimeException. In the catch I clear the list, set leftDuration to -1 as a visible "unknown" marker instead of a misleading 0, and hand off to the existing onFailure with e.toString(). Then I return so the UI runnable never runs. Routing through onFailure reuses the failure handling that already exists, so nothing new is needed. I should probably confirm that onFailure doesn't depend on isSendRequest in a way that matters, and that callers can cope with leftDuration being -1. A test should feed a non-numeric LeftBalance and a response with no RecordList, then assert the list is empty, leftDuration is -1 and the failure path runs.